The PartDesignViewTest suite exercises several where-rules on part design views, but nothing checks the rule on assembly item numbers (WR1 on Assembly_item_number_armx). That rule should accept an item number whose assembly usages all place one part, and reject one whose usages place different parts. Without a test, a regression in how that rule follows usages back to their parts would go unnoticed. Add test coverage that shows the rule holds for a single usage and fails once a usage of a second, distinct part is added.

The test class already builds part design views through design() and checks rules such as rPart_design_viewWr2 by wiring up next-assembly-usage relationships with setRelating_product_definition and setRelated_product_definition. There is no coverage yet for rAssembly_item_number_armxWr1. That rule probably compares the parts reached from each usage in the item number's assembly_usage set, so a test has to create usages that differ in the part they place.

I'll add a helper, usage(), that makes a fresh design view and gives it its own version and product. It does this by creating a CProduct_definition_formation whose of_product is a new CProduct, and setting that formation on the view. Next it creates a CAssembly_component_armx derived from that view. Last it returns a CNext_assembly_usage_occurrence_relationship that relates another design() to that component. Because every call mints a new product, two calls give two usages of distinct parts. That is the case the rule should reject. Reusing design() directly for the component would not tie it to a product, so the rule could not tell parts apart. This is why I build the formation and product explicitly, which means importing CProduct and CProduct_definition_formation.

The test creates an item number and calls createAssembly_usage, adding one usage. It expects TRUE. Then it adds a second usage through getAssembly_usage and expects FALSE. The edge I'm not covering is two usages of the same part, which should still be TRUE. I'd need to check whether the rule counts identical products as one before adding that case. The assertions pin down that one usage passes and that two usages of different parts fail.